When a criterion row is re-rendered, it loses its stored arguments. For free-text comparisons, the criterion's parameters get overwritten from the hidden key lists instead of the text boxes. For fields with a key list, the stored key is not shown as selected. The row should keep and show what the criterion already holds.

In render, the branch that shows arg_text_1 (and arg_text_2 when arg_number is above 1) calls arg_choice1_changeHandler and arg_choice2_changeHandler. Those probably push the hidden choice lists' selections into the criterion, so a typed address or string gets replaced by whatever sits in arg_choice_1. The text branch should call arg_text1_changeHandler and arg_text2_changeHandler instead. That way the criterion syncs from the boxes that are actually visible, which render fills with the stored text.

The key-list branch clears and refills arg_choice_1 and arg_choice_2 with every key. That leaves the first item selected whatever the criterion held. I'll select the stored value with indexOfValue(criterion.getFieldParam1()). I use Math.max with 0 so that a missing or unknown key (index -1) falls back to the first item rather than breaking the selection. The same question for arg_choice_2 and the second parameter still needs a look.

A widget test should do two things. First, type into both text boxes for AddressInRange and check that criterion.toString() keeps those values. Second, choose a key on a field such as protocol and check that it stays selected.